The popup click listeners guard their captured values and looked-up results with calls like `b_2.A(x, "this$0")` and `b_2.r(s, "getString(...)")`. `b_2` is an unclearly named helper in the `androidx.databinding` package, and its one-letter methods say nothing about what they do. Anyone reading the date-picker, contest and feed delete flows has to look up the helper to learn that these are null checks. The calls should use the standard Kotlin runtime null checks, so intent is clear at the call site. Click behaviour and the labels on each check should stay the same.

This listener switches on a case index. Each branch casts its stored fields (`third`, `fourth`, `fifth` and the earlier slots) into the objects it needs: an activity or fragment, an `EditText`, a `PopupWindow`, a `ResponseContestItem` or `FeedsItem`. Before any real work, each branch passes those captured values through `b_2.A` with labels such as "this$0", "$input", "$popupWindow", "$fragment" and "$data". Later, each `getString` result and each `requireActivity()` result goes through `b_2.r`, labelled with the expression text. Only after the `b_2.A` checks does a branch dismiss the popup and build a `ConfirmDialog` or `DatePickerDialog`, and the popup branches run their `b_2.r` checks after the dismissal.

The trouble is readability, not logic. `b_2` has an unclear name and sits in a package that has nothing to do with these listeners. `A` and `r` tell the reader nothing. The labels give the intent away, though. "this$0" and "$name" are how Kotlin names a receiver and captured parameters, and strings like "getString(R.string.CONFIRM)" are the expression text Kotlin attaches to platform-type results. So `A` is probably a parameter null check and `r` an expression-value null check. These correspond to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I still need to look at `b_2` itself and confirm it throws the same way before I treat the swap as behaviour-neutral.

I prefer the Kotlin intrinsics to `Objects.requireNonNull` or to dropping the checks. `requireNonNull` would produce different messages and lose the parameter-versus-expression distinction the labels encode. Dropping the checks would move a null failure away from the top of the handler and into the middle of popup dismissal or dialog construction. In the contest branch that could leave a dismissed popup with no dialog. Keeping every check, in the same order and with the same label strings, keeps fail-fast behaviour where it is today. The only change is that the call site now says what it does.

Some edge cases need care. In every popup branch, the `b_2.A` checks run before the `isShowing()` guard, and that ordering should stay. A click on an already-closed popup still validates its captures first and then, except in the `ContestDetailFragment2` branch, does nothing. In the sibling `MultiActionClickListener`, `b_2.k` is used to compare a possibly null `getDefaultFieldId()` against "9" and "10". Its replacement has to be null-tolerant, which `Intrinsics.areEqual` is. Nothing in this file uses `k`, but I want the mapping to be consistent everywhere.

The same swap is needed in the other listeners and consumers that use `b_2`. These include `PopupItemClickListener`, `MultiActionClickListener` and `GenericErrorConsumer`, plus further files. The import in each file changes accordingly. Once no callers remain, `b_2` may be removable, but other code could still reference it, and that needs a look first. The Kotlin standard library is probably already on the classpath, because these handlers are Kotlin-shaped, but I should confirm it is in the dependencies.

A test should pin down three things. First, with all captured values non-null, the delete branches dismiss a showing popup and show a `ConfirmDialog` under `ConfirmDialog.TAG`. Second, the date branches open a `DatePickerDialog`. Third, clicking a listener built with a null captured value (for example a null `PopupWindow`) fails at the check, before any side effect, and the message carries the same label as before, such as "$popupWindow".